Importing a SQL Server 2005 DDL script misreads index options. When a CREATE INDEX statement writes PAD_INDEX, SORT_IN_TEMPDB or IGNORE_DUP_KEY with the value OFF, the imported index still has the option turned on. STATISTICS_NORECOMPUTE = OFF also leaves statistics recompute disabled. Generated SQL Server scripts write every one of these options explicitly, usually as OFF, so nearly every imported index ends up with settings opposite to the source. The import should follow the value actually written for each option. An absent option should still leave the existing setting alone.

In the SQL Server 2005 create-index handler, each of the four options is handled by its own init method. There are two overloads of each: one for IndexOnViewSqlServerv2k5 and one for IndexProxySqlServerv2k5. Each method only checks Token.hasToken(statement, keyword). If the keyword appears, it writes a fixed value: "YES" for pad index, sort in tempdb and ignore dup key, and "NO" for recompute statistics. The doc comment admits this outright: the value after the keyword is not read. So the option's mere presence is taken to mean ON.

That presence-only logic breaks on scripts generated by SQL Server itself. Those scripts spell out a full WITH clause such as PAD_INDEX = OFF, STATISTICS_NORECOMPUTE = OFF, SORT_IN_TEMPDB = OFF, IGNORE_DUP_KEY = OFF. Every keyword is present, so every option flips to its non-default state. STATISTICS_NORECOMPUTE is the inverted case: the model stores "recompute", so NORECOMPUTE = OFF must give recompute "YES".

I want one small private helper, isOff(option), that all eight methods share, instead of duplicating value parsing in each. It takes the text after the option with Token.getStringAfter and drops the first token with Token.cutFirstToken, which should be the "=". It then upper-cases the next token and checks whether it starts with "OFF". I use startsWith rather than equality because the value can be followed directly by a comma or a closing parenthesis, depending on how the tokenizer splits. That depends on Token's behaviour, which I should confirm, but startsWith covers both. Anything that is not OFF keeps the old meaning. That includes ON and the bare older form with no value, and both still give "YES", or "NO" for recompute. The absent-keyword case still leaves the setting untouched. The doc comment needs to say this.

Edge cases need some care. getStringAfter probably finds the first occurrence of the keyword. A column or index name containing PAD_INDEX would confuse it, but the old hasToken check already had the same exposure, so I'm not widening anything. Lower-case "off" is handled by the upper-casing. If the first token after the keyword is not "=", cutFirstToken would discard the value instead. That happens with the legacy bare syntax, which has no value and falls through to "YES", which is correct. I should still keep in mind that the helper assumes the "=" form.

Both overload families change the same way, so view indexes and table-index proxies stay consistent. I'm leaving the other init methods between them alone.

The test belongs in the DDL script import tests. It should build a SQL Server 2005 model and chain the create-table and create-index handlers with an ImportLogger. It creates a DEPT table, then runs a nonclustered index statement with all four options OFF, in the exact shape a generated script uses. It should assert no failed statements and find the DEPT_DNAME_I index among the table's keys. It then fetches the IndexProxySqlServerv2k5 from the storage design's index proxy set by object ID and pins padIndex "NO", recomputeStatistics "YES", sortInTempDB "NO" and ignoreDupKey "NO". The recompute assertion matters most, because it catches the inversion being applied the wrong way round. The test needs imports for SHCreateIndexSqlServerv2k5 and IndexProxySqlServerv2k5.